The notification factories build their back stacks with opaque one-letter calls on TaskStackBuilder, such as j(...) and b(...). Nobody can tell from reading them what they do. The trip notification factory should read plainly, using the real TaskStackBuilder method names. The behaviour must not change: the router sits below the trip screen, and the notification data stays the same.

TripNotificationFactory starts a TaskStackBuilder from the context and pushes the router intent through RouterActivity.Launcher.createIntentWithDefaults$default. It then pushes the trip intent from createTripIntent$default, built from the tripId and the "sentAt" string in notificationData. The calls are j(this.context) and b(...), and the only clue to their meaning is the Intrinsics.e message "addNextIntent(...)". So j is create and b is addNextIntent. I'll swap in TaskStackBuilder.create and addNextIntent and leave the arguments, the flags (false, true, false, mask 20), the Intrinsics checks and the Notification2 construction as they are. I considered wrapping the stack building in a shared helper, since the factories are nearly identical. Renaming alone keeps the change mechanical and easy to review.

The same pattern sits in TripSummaryNotificationFactory, FeedbackNotificationFactory, FeedbackReminderNotificationFactory and DiscussionNotificationFactory, so those get the same renames. DiscussionNotificationFactory also uses InboxStyle i/h and BigTextStyle h, which become setBigContentTitle, addLine and bigText. Other similar call sites, such as a Room flow helper, probably need a look too. A test should build a trip notification and check three things: the stack holds the router intent and then the trip intent, in that order; the trip intent carries the tripId and the sentAt string from the map; and the id is 2 on the TRIP channel.